The sign-in list reports the wrong number of signed days to its listener. The total is only right when every item binds in order from the first to the last. After scrolling back, a partial refresh, or a rebind of the last item, the number reported is too low or too high. The listener should always get the true count of signed days in the whole list.

Today `onBindViewHolder` builds `signedCount` as a side effect of binding. It resets the count at position 0 and adds one in each branch that shows the grey background and grey gold icon. It then reports the count through `onSignStateChanged` when the last position binds. A RecyclerView does not promise that bind order. If position 0 binds and then only the last rows bind (for example after scrolling back to the top and then down again), the count misses the items in between. If the last row binds again without position 0 binding first, items get counted twice. Empty beans also return early, so they never take part in the count.

I'll stop counting during binding. When the last position binds, I'll reset `signedCount` and work it out afresh from `getData()`, counting non-null items whose `getStatus()` is 1. That makes the result independent of which rows happened to bind. I still need to confirm that status 1 matches exactly the cases the grey branches treated as signed. Otherwise the number shifts in meaning. One limit stays as it is: if the last bean is empty, the early return still skips the report. A test should bind only the last position and expect the full count of status-1 items. It should also bind the last position twice and expect the same value both times, and it should include null entries in the data.